The data-binding classes match variable IDs with hard-coded integers such as 46 and 1 for position and accountViewModel in the account menu item binding. Whenever the generated BR class gets renumbered, for example after a variable is added or renamed, these literals quietly point at the wrong variable. Setting a binding variable or notifying a property change then misfires. Variable IDs should always line up with the app's current BR values.

In LayoutAccountMenuItemBindingImpl, setVariable compares variableId against the literals 46 and 1 to decide between setPosition and setAccountViewModel. The setters call notifyPropertyChanged with those same numbers. Those values are fixed at one moment in BR's numbering. BR entries are probably assigned by name, so adding any variable anywhere in the app can shift them. When that happens the comparison no longer matches, and setVariable falls through to its else branch. Each setter then notifies observers about an unrelated property. Nothing fails at compile time, so the breakage stays hidden.

I'll refer to com.nortano.partner.BR by name, using BR.position and BR.accountViewModel. Here I import BR. In the other bindings (FragmentAccount, ActivityInviteFriend, ActivityManagePayment, ActivitySupport, and the rest) I use the fully qualified name in place. Adding another pair of literals, or a private lookup table, would just move the stale-number problem somewhere else. The dirty-flag bits and the casts stay as they are; only the IDs change. Every binding implementation needs the same sweep, including ones I haven't opened yet, and I need to check that each field exists in BR. A test should call setVariable with BR.position and BR.accountViewModel, check that it returns true and that the values are stored, and check that an unknown ID returns false.